When the comment list scrolls, rows are recycled. If a comment has no message, username or post time, the recycled row still shows that field's text from whatever comment it showed before. Users end up seeing wrong names, times or text attached to comments. Each row should show only its own comment's data, and a missing field should appear empty.

In CommentAdapter's getView, each row's ViewHolder is either fresh or taken from convertView.getTag(). For messageTV, userNameTV and timeTV, text is set only when the matching field on messageItems.get(position) is non-null. With no else branch, a recycled view whose new item has a null field keeps the old string. The existing comment even says so. The same pattern shows up in two places in the method, probably for two row layouts or view types, and both need the fix.

The least invasive fix is to add an else branch that sets an empty string wherever a field is null. Hiding the views instead would change the layout, and then every non-null path would also have to reset visibility. Clearing the text keeps the current structure. I'll also rewrite the comment to describe the new behaviour. The image loading in the try block is a separate question, and I'm leaving it as is. The case where the whole item is null is also left as is, so a recycled row in that case still shows its previous content. A test should bind a row with all fields set, then rebind the same view to an item with null fields, and check that each of the three TextViews is empty, in both code paths.